The image adapters load drawables through cryptic single-letter classes such as t, x and w.b_2, poking their fields directly and repeating checks by hand. Nobody can read or safely maintain this loading code. It should go through the image library's normal public API and keep the same sizing and the same silent handling of missing images.

In ImageListAdapter, the current code gets a loader instance from t.e(context). It throws by hand when imgId is zero, builds an x request, and sets the target size through request.b.a(...) to half the screen width each way. It then calls request.a(imageHolder.image, null). MixedListAdapter does the same and also sets two boolean flags on the builder after its own resize check, which probably means onlyScaleDown and centerInside. The unclear names hide what is going on, and the manual checks duplicate guards the library already has. I'm switching to Picasso.with(context).load(imgId).resize(...).into(...), which states the intent directly.

The zero-id case still needs to work. Picasso's load rejects a zero resource id, and the surrounding catch swallows that, so the view is left untouched. I'm updating the comment to say so. Because screenWidth / 2 now goes into resize with no int cast, I need to confirm screenWidth is an int. The other callers of the old classes still need a look. A test should cover a missing drawable name and check that no crash happens and the holder keeps its image.